The delivery details screen can crash, or show a useless error, when the server response is not what we expect. Today only wrong-type errors are handled. A missing key, malformed JSON or a non-numeric status code still crashes the app. When the error dialog does appear, it shows the JSON reader's internal description instead of a message a user can understand, and Crashlytics records that same description rather than the response body. We want every unreadable response to show a friendly error, and Crashlytics to capture what the server actually sent.

Right now the callback parses `response` through a lenient `JsonReader` and a `JsonParser` inside a try that catches only `IllegalStateException`. Gson throws that for a wrong element type, such as `asJsonObject` on a non-object. But `get("status")` on a missing key returns null, and calling `asString` on it throws a `NullPointerException` that escapes. Malformed input throws a syntax exception, and a non-numeric status code probably throws `NumberFormatException`. Neither is caught. The catch block also passes `responseReader.toString()` both to the dialog and to the "parse_error" Crashlytics key. That string describes the reader and its position, not the body, so it tells neither the user nor us anything.

I'll widen the catch to `RuntimeException`. Gson's parse exceptions, the NPE and `NumberFormatException` all extend it, so one handler covers them all. I don't want to list each type, because I'd likely miss one. Catching `Exception` is unnecessary, since nothing here throws checked exceptions. The dialog will get a fixed, readable message. The Crashlytics key will get the raw `response` string, so we can see the body that failed.

There is a related edge case in the rider check. If `assigned_rider` is a primitive, such as a string or number, its `toString()` matches none of the empty markers, so we'd hide the rider-search dialog as if a rider were assigned. I'll also treat any non-object as absent, so rider search stays open. A test should feed a body with no "status" key, malformed JSON and a non-numeric code, and assert the friendly dialog each time. It should also check that `assigned_rider` set to a string keeps search open.